On the search screen's touch keypad, input mode is not kept. When I type English, open the symbol pad and then close it or pick a symbol, the keypad comes back with Persian letters. The same reset happens when I return to the search screen from a result page.

There are two smaller problems. A key released very early, before the screen has painted once, can fail. Deleting, or committing a pending character, does not stop a held key from acting.

The keypad should always match the input language the user has chosen.

In TextInputCanvas, leaving symbol mode calls setMode with a fixed value of 2. That happens both when the -127 key toggles symbol mode off and when a symbol is picked. So whatever language the user was in, the keypad goes back to that one letter layout. I'll pass this.language instead. setMode treats mode 0 and mode 2 as letter layouts, so the language value is probably already in the form it expects. That is better than tracking a separate "previous mode", because the canvas already holds the truth.

The keypad also forgets its layout when the search screen is shown again. In setScreen, screen id 3 always forces mode 2. In VirtualKeypad, setMode will store the mode it is given. It will also remember which canvas was the search screen, so the same canvas coming back keeps its mode, and a fresh one still starts in Persian letters.

The timer is created only in the first paint, inside the initializing branch. A key released before that paint schedules on a null timer. Creating it in the constructor closes that window at no cost.

Separately, deleting drops a pending multi-tap character, and the mode-switch path commits it. Neither stops the key-hold schedule, so a held key can fire afterwards. Both need cancelKeyHold. I should check that it tolerates being called when nothing is scheduled.

Tests should pin down four things. The language must survive a round trip through the symbol pad, including after picking a symbol. The layout must persist after visiting a result page and coming back. An early key release must produce no errors. Deleting while a key is held must not insert anything later.